The fragment transition animations in `replaceFragment` are passed as bare integer resource IDs, and the file imports the Facebook SDK's `R` class instead of the app's own. This breaks whenever resource IDs shift between builds. It should reference the app's named slide animations so transitions stay correct.

Right now `replaceFragment`, when `shouldAnimate` is true, calls `setCustomAnimations` with four hard-coded integers: 2130772030, 2130772032, 2130772031 and 2130772033. Those are aapt-assigned IDs, and they are only valid for one build's resource table. Adding or removing any resource can renumber them, and the fragment would then animate with the wrong resource or crash with a not-found error. The file also imports `com.facebook.R`, which is the wrong class for the app's own resources. I'll switch the import to `com.app.dravano.R` and use `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right` for enter, exit, pop enter and pop exit, matching the order the existing comment describes.

The order matters. Forward navigation slides the new fragment in from the right and the old one out to the left, and back navigation reverses that. I still need to confirm those four anim XML files exist under the app's res/anim. I also need to check whether any other code in this file relied on `com.facebook.R` and now needs its own import. A test should replace a fragment with `shouldAnimate` on and off, and it should run against a build where resources have changed, to confirm it does not crash.